In the download list screen, two callbacks use variable names that hide their meaning. The status lambda names the saved download status `integer`, and the long-press handler calls the currently playing item's id `player`, as if it were a player object. Anyone reading the status branches or the stop-playback check has to trace where the value comes from. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the item-click handler, the value from the `Download.MAPPER_STATUS` query arrives in `call(Integer integer)`. The nearby comments already explain that 3 means finished (open `DoctorSaidDetailActivity`) and 2 means paused (set status 1, then start or resume). Even so, the comparisons `integer == 3` and `integer == 2` do not say what is being compared. I'm renaming the parameter to `savedStatus`. That separates it from the local `status` the branch assigns and states that it is the persisted value. Further down, `adapter.getPlayingId()` is stored in `player`, which reads like a media player. `playingId` matches the getter and `setPlayingId`.

This is a rename only. The Integer comparisons with `==` stay as they are, and their unboxing behaviour is not altered. I need to confirm that no other uses of `integer` or `player` in those scopes are missed. I also need to check that the new names do not shadow anything. In particular, `status` must stay distinct from `savedStatus`. No other files reference these locals. No new test is needed beyond confirming that the file compiles and that click and long-press still behave the same.